The detection settings screen stopped building after the shared hyperlink helper, the camera settings intent factory and the privilege manager changed their Kotlin-facing APIs. It needs to compile again and keep the same behaviour: the "add a recording schedule first" link still opens the schedule editor.

Right now `CamDetectSettingsActivity` builds its `TagHyperlinkHelper.LinkInfo` with the named arguments `linkTags`, `colorInt` and `onClickListener`, plus an unnamed `false` in the middle. It opens the schedule editor through `CamSettingsActivity.createIntent` using `camId` and `screenRoute`, and it reads admin status through `BCPrivilegeManager.getUserPrivilege().isAdmin()`. Those names no longer match the APIs, which now take `tag`, `color`, `hasUnderline`, `onClick`, `cameraId` and `route`, and expose `userPrivilege` and `isAdmin` as properties. I could add overloads or keep the old names as deprecated aliases. I'd rather follow the new signatures directly, because other callers such as `AdminNormalCollector` are already moving to `BCPrivilegeManager.userPrivilege.isAdmin`.

While I'm in here I'll name the underline argument `hasUnderline = false` instead of leaving it positional. That makes the no-underline intent explicit and protects it if the parameter order shifts. The link still uses the `AC4` colour and still calls `openEditSchedule()`. The rest of the intent setup, including the flags that bring an existing settings screen forward, stays as it is. Any other callers of these APIs probably need the same update, so I'll search for them. A test should check that tapping the link starts the settings activity with the `EditSchedule` route, the current camera id and the correct admin flag.